The puzzle board activities are hard to read because several names are misspelled or say something other than what they hold. The five-by-five board calls its tile list "imageArrageList". Its swap routine keeps a tile's current position in "origVal" variables and its list index in "originalPosition" variables, which is easy to confuse with the DTO's own original-position field. The best-time check uses "currMin" and "archMin" for values that are in seconds. I want these names to say what they hold, matching the three- and four-grid boards, with no change in behaviour.

Today the five-by-five activity keeps its tiles in a field named imageArrageList. createPuzzleImage builds it, filling it once per tile, twenty-five times. The swap routine reads it, and so does everything else that walks the tiles. The swap routine loops over the list and matches each view's tag against getImageItem, ignoring case. For each matched tile it records the tile's current position in origVal1 or origVal2, and the list index in originalPosition1 or originalPosition2. Then it exchanges the current positions and list slots of the two tiles. Finally it sets exactMatch by comparing each tile's current position with getOriginalPosition.

The trouble is that the names mislead. The DTO has a real getOriginalPosition, and that is what decides exactMatch. A local called originalPosition1 that actually holds a loop counter invites someone to compare the wrong thing. origVal holds the current position, not anything original. The best-record block is similar. It turns the current time and a stored "m : s" string into seconds, but calls the results currMin and archMin, which reads as minutes. Someone touching the tie-break on equal moves could easily treat them as minutes.

I'll rename instead of restructuring. The swap logic and the twenty-five near-identical setup blocks could be folded into a loop. The code suggests that, but it would change far more lines and risk changing behaviour. The aim here is readability with identical semantics. The new names are chosen so the swap says what it does. currentPosition1 and currentPosition2 come from getCurrentPosition and are handed to the other tile's setCurrentPosition. listIndex1 and listIndex2 are used only with set on the list. currentSeconds and storedSeconds are compared with a plain less-than, exactly as before. The field becomes imageArrangeList.

Being a field, the field rename has to be applied everywhere in this file. That covers the declaration, the assignment in createPuzzleImage, every add call in the per-tile setup, the loop and set calls in the swap, and the comment above the swap that names the list. Missing one would fail to compile, which is at least loud. The three- and four-grid activities declare their own field with the same misspelling. I'll rename those too so the three boards read alike, along with their own slips such as currentPostionOne, postionFlag, screenHeight holding a width-derived value, and a capitalised parameter name. Whether anything outside these activities refers to the old field name still needs a search. It is package-visible, so a helper or test could touch it.

The edge cases are the ones already there, and I keep them as they are. If a view's tag matches no entry, the DTO stays null and the swap throws. The existing comment says so, and I don't change it. If both views have the same tag, both branches hit the same entry and the swap is a no-op. Time parsing still splits on ":" and trims each part, so a stored "2 : 5" is still 125 seconds. None of this should move.

A test should fix the observable behaviour so the rename can be shown to be neutral. Swapping two tiles should exchange their current positions and list slots. exactMatch should be true only when a tile lands on its original position. On equal moves, a new record should be set only when the current seconds are strictly less than the stored seconds. That means equal times do not replace the stored record.